The parameters of startRadio in MusicService are called "prepared" and "error". Inside a method that manages radioPlaying and radioError state, those names read like status flags rather than callbacks. They should make plain that they are listeners, so readers don't confuse them with the playback state.

At present startRadio takes an FFmpegMediaPlayer.OnPreparedListener named prepared and an OnErrorListener named error. It calls stopPlayback, sets sourceType to "radio", clears radioPlaying and radioError, resets radioPlayer, and installs the two listeners before setDataSource and prepareAsync. Bare words like "error" and "prepared" sit right beside the radioError and radioPlaying booleans, and the comment above the method says the listeners raise those flags. It is easy to misread which is a callback and which is state. I rename them preparedListener and errorListener, matching the setOnPreparedListener and setOnErrorListener calls they feed.

This is a rename only. The order of calls and the behaviour stay the same. Java call sites pass arguments by position, so callers should not need changes, but I still want to grep for any use of the old names inside the method body. No new test is needed beyond confirming that it compiles and that existing radio tests still pass.